The tab chip row renders its navigation items through Material 3 internals that go by opaque short names such as Q.K_2, Q.i0_2, Q.s0_2 and S.i_2, with fields called a through g and a cached slot called R. No one can tell from the code which colour scheme, colour set, token or composable is involved. The same cleanup is under way across the screens. This file should use the readable Material 3 names, with the chip row looking and behaving exactly as it does now, so that theming bugs can be found and fixed.

Right now the tab content block takes the theme's accent and highlight colours and an unspecified placeholder. It reads the colour scheme out of a composition local and looks for a cached set of default navigation-item colours on that scheme. If none is cached yet, it builds one and stores it back on the scheme, so later tabs and later passes reuse it. To build it, it resolves tokens through a colour lookup, using the numeric tokens 15, 18 and 32 and two token constants for the inactive icon and the inactive label. The disabled colours are the unselected ones copied at alpha 0.38. Each of the seven slots then takes the caller's colour unless that colour is 16L, the unspecified marker, in which case it falls back to the default. The result goes to the item composable along with `changed & 0xe | 0x180c00`.

That logic is fine. The problem is that every symbol it touches has an unreadable name. The scheme type is Q.I_2, the local is Q.K_2.a, the lookup is Q.K_2.c, the colour set is Q.i0_2 with fields a through g, the cache is colorScheme.R, and the item call is Q.s0_2.b. The other files in this cleanup already show the pattern: Q.k1_2.b becomes material3.TextKt.Text, Q.D0_2.a becomes OutlinedTextField, and Q.r1_2 becomes material3.Typography. I will do the same here. The names become ColorScheme, ColorSchemeKt.LocalColorScheme, ColorSchemeKt.fromToken, NavigationBarItemColors with the fields selectedIconColor, selectedTextColor, selectedIndicatorColor, unselectedIconColor, unselectedTextColor, disabledIconColor and disabledTextColor, defaultNavigationBarItemColorsCached, NavigationBarTokens.ContainerHeight, InactiveIconColor, InactiveLabelTextColor, and NavigationBarKt.NavigationBarItem. The code comment about where the defaults are cached needs the new field name too.

I could rewrite the block as a call to NavigationBarItemDefaults.colors with named arguments, which would be cleaner. I won't, because that changes the call structure and the bitmask flags, and it risks subtle behaviour drift. A pure rename keeps the control flow as it is. The cache-on-first-use path, the 16L sentinel test, the argument order, the null and false placeholders, and the flag arithmetic all stay unchanged. That makes the change easy to check by eye.

The field order matters most. The constructor takes its seven colours positionally, so each name has to line up with the index it replaces. a is the selected icon, b the selected text, c the indicator, d the unselected icon, e the unselected text, f the disabled icon and g the disabled text. If I swap two of them, the code still compiles but the tab colours come out wrong. I keep the literal token numbers 15, 18 and 32 as they are, because I can't confirm which named tokens they correspond to. The sizeToken local is read but never used, and I leave it that way.

The unseen counterparts need a check. The renamed ColorScheme, NavigationBarItemColors, NavigationBarTokens and NavigationBarKt classes must already expose these members with the same types: a long for each colour, an int for each token, a float for the height, and a mutable cached field. That probably lands with the other renames in this cleanup. If the old Q types are still in use elsewhere, those call sites have to move at the same time, or the cache field would be split across two type names.

For testing, a UI test should render the chip row and assert that the selected label uses the accent colour and the indicator uses the highlight colour. It should also check that the unselected icon and text fall back to the scheme's inactive token colours, and that disabled items show those colours at alpha 0.38. A second composition should reuse the cached defaults object rather than build a new one.